Several test classes each carry their own private copy of a helper that walks a view tree and joins the text of every TextView. The copies use different separators ("\n", "; ", "|"). That makes assertions inconsistent and the same code is maintained in several places. The tests should share one way of reading a view's visible text.

Today the dialog helper's text() takes the latest ShadowDialog. If that dialog is showing, it recurses through the decor view, appending each TextView's text plus "\n" and descending into ViewGroups. IdCardAuthTest does the same but ends each entry with "; ". BindEasyCardActivityTest uses "\n". GalnoVikCaseTest uses "|". The logic is identical and only the separator differs. I'm replacing all of them with a single shared gov.alvavo.card.ViewTexts.of(View) that keeps the "\n" separator. A plain TextView then yields its text followed by "\n".

For the dialog helper, keeping text() as the entry point leaves its callers untouched. Only the recursive overload goes away, so any other callers of text(View) probably need to switch to the shared helper. Callers that used other separators must update their expectations. GalnoVikCaseTest's "light-1.jpg|" becomes "light-1.jpg\n". IdCardAuthTest only uses startsWith(title), so it is unaffected. The tests to re-run are the existing expectations, the exact-equality one in particular.